On the OpenStreetMap (osmdroid) map, the my-location button and the zoom to places both misbehave. Tapping my-location again while the first fix is still on its way leaves the earlier request listening for GPS updates. The pending move can also read the newer request's location, which may not exist yet. Reloading the places leaves location updates running too. The zoom that should frame all places ends up wrong when the places lie north and south of each other. Each tap should end with the map at zoom 15 on the user, with exactly one location listener active. A reload should stop location updates, and the view should cover every place.

Today showAnimateTo builds a new MyLocationNewOverlay on every tap, enables it, and adds it to the map. The earlier overlay is not touched, so it keeps its location listener registered until hydrateMap clears the overlay list, and even clearing never disables it. The first-fix runnable posts back to the map view and calls animateTo with myLocationoverlay.getMyLocation(). That reads the field, not the overlay that got the fix. A second tap between the first fix and the posted move swaps the field to a fresh overlay that may have no location yet, so the move targets null or the wrong point.

I plan two small changes in showAnimateTo. Before replacing myLocationoverlay, I call disableMyLocation on the old one, so only the newest overlay listens. I also capture the new overlay in a final local that the runnable uses, so each tap's move reads its own fix. I keep the old overlays in the list rather than removing them, because hydrateMap already clears everything and the loading indicator logic depends on the existing first-fix flow. In hydrateMap I disable the latest overlay before clearing the list, so a data-set or region change stops location updates entirely.

The bounding box has a separate bug. BoundingBoxE6 is built as (maxLon, maxLat, minLon, minLat), but the constructor takes north, east, south, west. So latitude and longitude are swapped, and places spread north to south get a box that does not span them. The order should be (maxLat, maxLon, minLat, minLon). The centre point is already computed correctly from the lat/lon means, so it stays as is.

One edge case is that disabling the earlier overlay may happen after it already received its fix and posted its move. That move still runs, and with the captured overlay it animates to a real location. Another is that hydrateMap can run with no overlay ever created, so the null check matters there. The single-point case still gives a zero-size box, as the comment says.

The test, on the osmdroid setting, taps my-location and simulates a GPS fix through ShadowLocationManager. It steps the main looper only until the first overlay holds the fix, leaving its move queued, and then taps again. It then checks there is one update listener, that the map settles at zoom 15, and that switching data sets leaves no listeners. It also switches to Hamilton, whose two places are about 0.0031 degrees apart north to south and 0.0005 east to west, and asserts the bounding box spans at least that much each way. It ends by tearing down the activity so osmdroid's tile threads stop.